Running /Launch again while a countdown is still going starts a second countdown alongside the first, so players get several titles and launches. Running it from the console crashes with a ClassCastException instead of being checked for permission. /Launch also always reports failure, even when it works. Each /Launch should restart a single countdown from the beginning. It should work from any permitted sender and report success.

Right now onCommand casts the sender to Player before anything else, so a console sender throws before the permission check. Every /Launch then schedules a new repeating task and overwrites the `countdown` id, which orphans the earlier task. Both tasks also share `high` and decrement it. So a second /Launch mid-countdown gives interleaved titles and probably more than one boost. The method also returns false on success, which Bukkit reads as a usage error.

I'll drop the cast and check permission on the CommandSender directly, since hasPermission lives there. Before scheduling, I cancel whatever task id is in `countdown` and reset `high` to 4. That way a repeat /Launch restarts cleanly and doesn't queue a second launch. Cancelling an id that no longer runs, or the initial 0, probably does nothing harmful. I'll return true after scheduling. The test should run /Launch, advance partway, and run /Launch again. It then checks that the next title shows 3 again, that exactly one "Launch" title follows, and that nothing fires afterwards.